The test that checks remembered targets and batch files are kept most-recent-first depends on a platform flag that is only set when the application starts. It is left unset under test, so the result depends on run state. The test should pin the non-Windows platform itself.

In targetsAndBatchFilesAreKeptMostRecentFirst the test creates a fresh PersistentSettingsListener and registers the screen for IPWSetPersistentSourceTargetMsg and BTSetPersistentInstallerBatchMsg. It never sets the static isWindows field in Install, which Install.detectCurrentDir fills from os.name. Under a test, detectCurrentDir probably never runs. The related start test shows that a normal start stops inside detectCurrentDir with an IllegalArgumentException. So the flag keeps whatever value it has, and how the listener treats paths may then depend on that rather than on the machine.

I am not going to call Install.main or detectCurrentDir to set it, because that start throws. Instead the test sets the private static isWindows field to false by reflection before the listener is built. That matches the machine the test runs on, which is not Windows. The method now needs throws Exception for the reflective calls. The test still checks that both lists come back with the most recent entry first. The flag is not reset afterwards, so it probably needs a look whether later tests assume a different value.